Every call that opens one of the game's preference stores ("hardest_game_counter", "hardest_game_status", "hardest_game_retries", "hardest_game_turns", "hardest_game_time", "hardest_game_score") passes a bare 0 as the access mode. It works today, but a reader cannot tell it means private, app-only storage, and the intent is hidden across many activities. The wish is for every one of these call sites to state plainly that the stores are private to the app, with behaviour unchanged.

In GamesActivity, SharedPreferencesClass.getInstance is called in onCreate, in the click handler before startActivity(infoScreenIntent), in holdingPreferencesSettings and in checkGameStatus. Each call passes the application context, a store name and the literal 0. SecondGamesActivity follows the same pattern for the counter and status stores, and the game activities (MaleFemale, RSP, Foot, Tennis, Scoop and probably others) do the same for the retries, turns, time and score stores. A bare 0 is the value of Android's MODE_PRIVATE, so the behaviour is correct. The only problem is that the meaning is hidden.

The fix I'm choosing is to pass MODE_PRIVATE at each call site. These classes extend Activity, so the inherited Context constant resolves without any import. Another option would be to change SharedPreferencesClass.getInstance so it stops taking a mode and hardcodes private internally. That would be tidier, but it changes the helper's signature. I would first need to check how the helper uses the third argument and who else calls it, and that is a larger change than this cleanup needs. Keeping the parameter and naming the value keeps the change mechanical. One spot needs care: TennisGameActivity passes the store name through a local game_name variable, so only the mode argument changes there. The other files that aren't open yet need the same sweep, so I'll search for getInstance calls that still end in 0.

Since MODE_PRIVATE equals 0, nothing should change at runtime. A useful check is that values already saved in these stores, such as counters, statuses and retries, still read back the same way after an upgrade. A simple unit or instrumentation test could also open a store through the helper and confirm a round trip of the retry count.